The course stories screen's member injector no longer lines up with the code around it. Its `reduce` override still takes a side-effect invoker and reads health metrics from an old state path. Its `inject` still sets a view-model-factory property that the fragment replaced with a `viewModel` store factory. The injector needs to fit the current handler contract, state shape and fragment field again, so the screen builds and is wired correctly.

Right now `reduce` takes an `OnActionSideEffectInvoker`. It casts the action to `ClearStepsDataForDay` and calls `healthDataMiddleware.saveSleepSession` with named arguments: `state.healthState.healthMetricsState`, the start date, the lifecycle state and the invoker. The handler interface probably no longer passes an invoker. The health data now appears to sit at `state.healthMetricsState.healthConnectState`. I'll drop the invoker parameter and its import. I'll then pass the three values positionally in the order health state, `action.startDate`, `appModeLifecycleState`. I still need to confirm that `saveSleepSession` has exactly that parameter order, because positional calls fail silently if two parameters share a type.

`inject` currently assigns `viewModelFactory` as a `CourseStoriesViewModelFactory`. The fragment now exposes `viewModel` typed `CourseStoriesStore_Factory`, and the subcomponent factory stores that factory into `injector.dependency`. So I'll cast `dependency` to `CourseStoriesStore_Factory`. I'll also swap the import. `dependency` is a single untyped slot that `reduce` reads as `HealthDataEffects`, so a wrong instance would surface as a cast failure. A test should check that injecting a fragment leaves its `viewModel` set before the content reads it, and that `reduce` forwards the start date unchanged.